Saving an object graph through the data manager does not reliably round-trip `char` fields in every file type. A delimiter character such as a comma, or a character outside the single-byte range such as '\u8a9e', can come back wrong. It should come back exactly as written, for every supported type and with or without ".gz", since user data objects may store such fields.

The graph test's Node writes and reads its fields through the DataOutput/DataInput calls of HSimpleData, and the test runs the round trip over every type with both "" and ".gz". It already checks strings that contain a comma, so string fields seem to be handled. `char` is never exercised, though. I suspect the writer and reader behind at least one type treat writeChar/readChar differently from strings. The likely causes are a comma left unescaped in a text-like form where commas probably act as separators, or a char narrowed to a byte so the high half is lost. I still need to read each type's writer and reader to confirm which one breaks. I want to fix it in the data manager's char handling rather than have callers avoid writeChar, because any HSimpleData subclass may use it.

The reader has to consume exactly what the writer produced. Otherwise the int and the nested references after the char would shift, so I'll check both sides together. To pin this down, I'll give Node a `mark` field written between `name` and `n`. The shared node gets ',' and the root gets '\u8a9e', covering both the delimiter case and the case above 255. The test then asserts both marks after reading, for each type and extension. The existing assertions on `n` and the shared references also catch any misalignment in the stream after the char.